The limited-length file input stream miscounts how many bytes remain. A read that returns fewer bytes than requested, or hits end of file, still reduces the remaining count by the full request. Skipping may also count bytes twice. The remaining count should always match the bytes actually consumed, so that reads neither stop early nor run past the limit.

The overridden read clamps byteCount to mRemaining, subtracts byteCount from mRemaining, and only then calls super.read. FileInputStream may return fewer bytes than asked, or -1 at end of file, so mRemaining drops too far and later reads cut off early. I will call super.read first and subtract only the returned n, and only when n is positive, so that -1 and 0 leave the count alone. The return value is still passed through unchanged.

The earlier loop reads into a scratch buffer in chunks capped by offs, probably as part of skip. It calls this.read, which goes back through the override, clamping and decrementing mRemaining again. If the skip logic also does its own accounting, that counts the bytes twice. I will call super.read there so the override is bypassed, though I still need to check that the skip path adjusts mRemaining itself. A test should pin down three things: a short read, where mRemaining drops only by the bytes returned; an end-of-file read, where it does not drop at all; and a skip followed by a read, where the total stays within the limit.